If the server connection drops partway through a response body, for example after a 200 status and a declared Content-Length whose body never fully arrives, the request should fail the same way as a refused connection, with code -9999. It should also stop being tracked as in flight in RequestManager.requests. Otherwise callers and screens that wait for outstanding requests to finish can hang or behave wrongly.

Refused connections already come back as -9999, and a test pins that down by pointing BaseRequest.SERVER_SETTING at port 1. A failure that happens after the headers have arrived, while the body is being read, probably takes a different path. The read error may escape the handling that maps connect failures to -9999. It may also skip the step that removes the request from RequestManager.requests. I still need to check where the body is consumed and make sure that read sits inside the same failure handling and clean-up as the connect step. Duplicating the handling at the read site would risk the two paths drifting apart.

To test it, I open a loopback ServerSocket on a free port with backlog 1 and serve it from a thread. The thread reads the request, writes a 200 with Content-Length: 100 and a truncated JSON body, and then closes the connection. The test points the server setting at that port and sends MyInfoRequest. It asserts that the response code is -9999 and that the request is no longer in RequestManager.requests, which is the part other tests depend on when they settle on that set being empty.